When diagnosing a user's problem there is no simple way to tell which A/B experiment groups the user belongs to. Support and diagnostics need one short, readable summary of the user's experiment groups, such as "qxb_534_member:A", or nothing when the user is in no experiment.

AbTestManager already decides each user's groups. getMemberAbGroups() hands back a pair whose first element is a collection of AbConfigEntity, and getExperimentValue(entity) gives the group value for one experiment, or null when the user has none. What's missing is one call that turns all of that into a single string for a diagnosis report. I'll add a static getAbTestPlan() that walks the entities from getMemberAbGroups().first. It skips any entity whose value is null. The others are joined as "experimentName:value", using entity.abExperimentName, with a comma between entries.

The result is null rather than an empty string when no experiment applies, so callers can leave the field out entirely. A test should check four cases:
- no groups gives null
- a single group gives exactly "qxb_534_member:A"
- several groups are joined by commas with no trailing comma
- entities with a null value are skipped

I still need to check whether forced debug groups come through getExperimentValue as well.